When GPS is unavailable, Track Me or Find Me should say so every time. Today, a device whose GPS is out of service behaves differently from one where no provider meets the criteria. Repeated attempts can also leave the map listening to location updates more than once. Both cases should report "GPS provider unavailable", and the map should stay registered as a listener only once.

The current test for the no-provider case clears the traffictv.gps property and presses menu 9 twice. It expects the "GPS provider unavailable" alert each time. That only covers GPS being out of service. When getInstance(criteria) returns null because nothing meets the criteria, LocationService calls setLocationListener on null instead of reporting the provider as unavailable. I will make it throw a LocationException in that case so both paths end in the same alert. There is a second problem. BrowserController adds service.locator on each attempt, and the map stays registered after a failed start. Repeated attempts therefore stack duplicate listeners. Removing the locator before adding it again keeps registration idempotent, which is simpler than tracking whether the earlier start failed.

The test should loop over a cleared property and "none", and assert the alert title on each pass. After that it should read the listeners Vector from the LocationService instance and count the entries identical to the map. Exactly one entry is expected. Then the existing Find Me step follows.